The rental contract Bluetooth screen no longer builds against the current shared code. The CloudBoxx BLE helpers now live in a different package, and several APIs it calls now use different parameter names: the BLE manager's configure call, the presenter's Bluetooth-check callback, and two localized string functions (the support-call menu title and the command-error dialog body). The screen should compile again and behave exactly as before. The same session values, Bluetooth state and localized texts should reach the same places, so that unlocking a car over Bluetooth keeps working.

Right now the activity imports CloudBoxxBleCommand and CloudBoxxBleManager from dk.talromex.utils.cloudboxx. In showContents it calls cloudBoxxBleManager.configure with named arguments qnr, sessionKey and sessionToken, taken from the CloudBoxx connection details. When the adapter is enabled, it reports to presenter.onBluetoothChecked using isBluetoothAdapterAvailable, isBluetoothEnabled and bluetoothPermissionsOk. It builds the call-support title with callSupport(appName = ...) and the error dialog message with body(licensePlate = ...). Each of these call sites uses named arguments, so renaming a parameter on the other side breaks compilation here even though the values and their order have not changed. The package move breaks the imports the same way.

I'll fix this by updating the call sites, not by adding aliases or deprecated overloads on the shared side. The other screens touched alongside this one, such as fuel, mileage and car interior, are also being moved to the new parameter names, so matching them here keeps the codebase on one vocabulary. The imports point to dk.talromex.utils.bluetooth.cloudboxx. configure receives cloudBoxxBleDeviceName, cloudBoxxBleSessionKey and cloudBoxxBleSessionToken. The presenter receives bluetoothAvailable, bluetoothEnabled and bluetoothPermissionsGranted. The L10n calls use companyName and registrationNumber.

The values I pass stay the same. qnr still goes in, now under the device-name parameter, which is probably what it always stood for. The session key and token are still passed. Both availability flags are still true, and the permissions flag is still the result of checkBluetoothPermissions(). L10n.App.name and carRegistrationNumber still feed the two strings. I need to make sure I map each old name to its matching new one and don't swap them, above all the two Boolean flags, because a swap there would still compile. The comment about configure running on every showContents still holds. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a check.

The main check is that the module compiles. Beyond that, a presenter test should confirm that onBluetoothChecked still gets available and enabled as true and the real permission result. A test of the manager or the activity should confirm that configure still receives qnr, the session key and the session token from the connection details. It would also help to confirm that the support title and the error body still format with the app name and the registration number.